The image browser loads "storage" URLs through Glide using single-letter calls (`i.a(...).a(url).a(imageView)`). Nobody can read or maintain this, and it won't survive a Glide upgrade. It should use Glide's public API, consistent with how other screens now load images.

In BrowseImageActivity, the image-loading branch checks `url.contains("storage")`. It then calls `i.a(BrowseImageActivity.this).a(url).a(imageView)`, importing `com.bumptech.glide.i`. Any other URL goes through `ImageUtils.loadClassImage`. The one-letter names say nothing about what each step does. The same cleanup is under way elsewhere: ImageUtils is moving to `Glide.with(...).load(...)...into(...)`, and the video screen's thumbnail loading is being reworked the same way. This file should match them.

The chain maps directly onto `Glide.with(activity).load(url).into(imageView)`, with `Glide` replacing the `i` import. Nothing else changes: the storage check stays the same, and the else path still calls `ImageUtils.loadClassImage`. I won't send storage URLs through ImageUtils, because that would add the default-icon placeholder and sizing logic. Still to check: the build must resolve `com.bumptech.glide.Glide` and its public methods. A quick test should confirm that a local storage path and a remote URL both still display in the viewer.